The payment screens (payment state, payment history, payment type/method and pay amount), the payment type/method activity and the doctor specialities screen do not get their dependencies filled in by the app component. Opening any of them fails or leaves its presenter and analytics helper unset, because the activity and fragment components do not take part in those screens' injection. Each of these screens should be injected the same way it already is through its binding module, so that it opens reliably with its presenter, analytics helper and screen-specific fields in place.

Today the activity-level component in DaggerAppComponent implements a long list of per-screen injector interfaces, such as ServicesActivityInjector, and supplies an empty inject method for ServicesActivity. The fragment-level component does the same for entries like DoctorInfoBaseFragment_GeneratedInjector and ClientComp, and for TestFragment it fills the BaseFragment presenter and analytics helper plus its own presenter. No injector entry exists for PaymentTypeMethodActivity, PaymentStateFragment, PaymentHistoryFragment, PaymentTypeMethodFragment, PayAmountScreenFragment or SpecialitiesFragment. When these screens ask their component for injection, probably by casting it to their injector interface, nothing handles the request, so they crash or are left with null fields.

The fix is to add the six injector interfaces to the two components' implemented lists and to give each one a method. Method names must match the interfaces exactly, and they differ: PaymentStateFragment, PaymentHistoryFragment and PayAmountScreenFragment use injectFragment, while PaymentTypeMethodFragment, SpecialitiesFragment and the activity use inject. Those interface declarations are probably defined already alongside the screens, and I need to confirm their names and signatures.

For most fragments I do not want to repeat the field-by-field member injection by hand. The binding modules already have subcomponent implementations: PaymentStateFragmentSubcomponentImpl, ProvidePaymentHistoryFragmentSubcomponentImpl, ProvidesPaymentTypeMethodFragmentSubcomponentImpl and SpecialitiesFragmentSubcomponentImpl. Building one from singletonCImpl and calling its inject keeps both entry points identical. If a screen's dependencies change later, only the module's subcomponent has to change. Copying the MembersInjector calls would give two lists that could drift apart. A new subcomponent per injection matches how the module path already behaves, so unscoped bindings are still fresh per instance. PayAmountScreenFragment appears to have no subcomponent of its own, so it gets only the BaseFragment presenter and analytics helper, the same way TestFragment handles its base fields. I still need to check that it declares no injected fields of its own, or they would stay null. I also need to check that PaymentTypeMethodActivity has nothing to inject, which would justify an empty body like ServicesActivity's.

The component also needs a short comment saying these methods reuse the binding modules' subcomponents, so nobody later swaps them for hand-written injection. I also need to make sure the subcomponent classes' constructors accept singletonCImpl alone. If any needs more than that, this call site has to change.

A test should open each of the five fragments and the activity through their normal entry points. For each fragment it should check that mPresenter and the analytics helper are set, and that screen-specific fields, like the presenter a subcomponent injects, are set too. For the activity it should check that it starts without an injection failure. Getting the component to build at all already checks that every new interface method is implemented with the right name.